The app's own logging helper is named `Logger2`, and it sits beside the third-party `com.safedk.android.utils.Logger`, which several classes also import. This is confusing: readers can't easily tell which logger a call goes to, and the "2" suffix suggests a leftover duplicate. The app logger should be called `Logger`, and every app log call should use that name. The SafeDK tracking calls must keep going to the SafeDK logger.

Right now classes like `FcmPushReceiver`, `LanguageHelper`, `AppReferHelper`, `GameLauncher` and the Kotlin `PopupStrategy` import `com.zentafen.winner.common.utils.Logger2` for their own `debug`/`info` calls. Several of them also import `com.safedk.android.utils.Logger` for a single `Logger.d("SafeDK-Special|...")` line at the top of their startActivity wrappers. I want the app class to be `Logger` in the same package, so the utility class itself has to be renamed, and every reference across the project has to follow, Java and Kotlin alike.

The catch is the name clash. Once the app's `Logger` is imported, a file can't also import the SafeDK `Logger` by simple name. I drop the SafeDK import and write `com.safedk.android.utils.Logger.d(...)` fully qualified in each wrapper. That wrapper is `startActivity` in `FcmPushReceiver`, `safeStartActivity` in `LanguageHelper`, and `startActivityTracked` in `AppReferHelper`. I could instead qualify the app logger, or use a Kotlin import alias. But the SafeDK call appears once per file while the app logger appears many times, so qualifying the rare one keeps the common call sites short. `PopupStrategy` only needs the import swapped and the SafeDK import dropped, because nothing shown in it calls the SafeDK logger.

I still need to check the files I haven't opened yet. Any that still import `Logger2` would fail to compile. Any that keep the SafeDK import next to the new one would either clash or quietly bind to the wrong class. No log messages or arguments change. A compile of the whole project is the real test. Beyond that, I should confirm that the SafeDK line still runs before the null-intent early return in each wrapper.